Several names in the web-service API class make the code harder to follow than it needs to be. The third-party login takes a parameter called `thirdAth` and stores the returned access token in a local called `srcHash`, so the names hide what the values are. `getUserLogo` has a capitalised parameter, `PhotoUrl`. The bind-info call uses an `m`-prefixed local as if it were a field. The real-name flag parsing names its temporaries after the wrong thing. I want clear, conventional names throughout, with no change in behaviour, wire parameters or listener signatures.

The class wraps each web-service call in a runnable. Each one builds an HTTPAgent through the request builder, executes it, reads fields out of the response, and reports back through a listener in a finally block. The logic is fine. The trouble is that several identifiers say something other than what they hold. In `loginThird`, the second argument is the third-party token that the builder sends as `access_token`, but it is called `thirdAth`. The value read back from the response key `access_token` lands in a local named `srcHash`. That name also appears in the success log line and in the `onDone` call, so anyone reading the log code would think a hash is being logged.

The fix is a rename. I'll change `thirdAth` to `thirdToken` and `srcHash` to `accessToken` everywhere in `loginThird`: the signature, the builder call, the assignment, the log concatenation and the listener call. The same parameter name appears in `RequestBuilder.buildLoginThird`, so I'll rename it there too. That keeps both sides consistent. Its wire key `"access_token"` and the `"loginThird"` action string do not change.

`getUserLogo` takes `PhotoUrl` with a leading capital. That reads like a type, and it sits next to the `PhotoUtil` class name. I'll rename it to `photoUrl` in the prefix string, in the `createCacheFilepath` call and in the `downLogo` call. In the bind-info method the local `mBindList` uses the member-field prefix even though it is a method local. I'll call it `bindInfoList` and update the assignment from `agent.getBundles()` and the `onDone` call.

Three methods parse the real-name flags. They read the strings for `setidcard` and `setidcardskip` into temporaries named `idcard` and `idcardskip`. That suggests they hold an ID card number, when they actually hold the flag text. I'll rename them `setidcardValue` and `setidcardskipValue` so each one matches the response key and the int it feeds. In the bind-check method those temporaries also appear in a debug log. I'll update that concatenation but keep the literal label text, "idcard=" and "idcardskip=", as it is. That way anything that searches the logs keeps working. The `NumberFormatException` catch blocks stay. As before, a missing or blank flag leaves the default value and does not disturb the token or code that was already parsed.

I'm not renaming the listener interfaces' parameter names or the public method names. Callers depend on those. Renaming a Java parameter or local does not change binary compatibility, so callers of `loginThird`, `getUserLogo` and `buildLoginThird` need no changes. I should still grep for `thirdAth`, `srcHash` and `PhotoUrl` elsewhere in the project to catch other uses. Anonymous inner classes capture the renamed finals, such as `photoUrl` inside the `downLogo` callback setup, so every reference inside the runnable has to be updated together or the code won't compile.

Because this is meant to change no behaviour, tests should confirm that nothing moved. For `loginThird`, a test should check that the request still posts `thirdid`, `access_token` and `appid` with the supplied values. It should also check that the listener gets the `access_token` response value in the same argument slot as before. For the real-name parsing, a response with numeric flags should still set both ints, and a response where they are absent or non-numeric should keep the defaults and still report success with the code or token. For `getUserLogo`, the cache path derived from the URL should be unchanged.